RankingAdapter has small naming problems that make it harder to read. The setter's parameter shadows the mMode field, and the inflate helper's parameter is misspelled "resouce". These names should be cleaned up, with no change in behavior, so the class is easier to read and maintain.

In RankingAdapter, setMode takes a parameter named mMode. That is the same name as the field, so the body only works because of the explicit this. It is also inconsistent with the m-prefix convention, which should mark fields only. The private inflate helper takes a @LayoutRes int called resouce, which is a typo. Both problems are cosmetic. The code already behaves correctly: setMode assigns the field, and inflate passes the layout id to LayoutInflater with attachToRoot false.

I'll rename the setter parameter to mode and keep the this.mMode assignment so the intent stays explicit. I'll also correct resouce to resource in both the signature and the call. Both are local names, so no caller signatures change. The other files in this cleanup probably need similar renames, and each of those should be checked for callers on its own. No new test is needed. Existing adapter tests only need to keep passing, which confirms that mode switching and view inflation behave the same.